The parser in the `Home` form that walks the Scheme-like structures (events, after-creation blocks, component creation, global variables, initialization) carries a redundant statement after every `Pair` or `Symbol` cast. Each one assigns the freshly cast value back to the variable it was just cast from. These self-assignments change nothing, clutter the code and draw warnings from static analysis. They should be cleaned up with no change in behaviour.

Throughout the parsing code, each cast sits in a try block: for example `eventPair = (Pair) events;` is followed by `events = eventPair;`. The same pattern appears for `afterCreation`, `remaining`, `containerName`, `componentName`, `globalVars`, `varName` and `components`. Each catch for `ClassCastException` handles a value of the wrong type. The second assignment stores the same reference, now typed as `Pair` or `Symbol`, into a variable of a broader type that already held that object. The reference is unchanged, so the statement has no effect. It probably dates from a mechanical translation pattern and was never needed.

I am dropping only the write-back and keeping each cast and its try/catch as they are. The cast is what raises `ClassCastException` and sends malformed input into the existing error handling, so it has to stay. I am not restructuring this into `instanceof` checks either. That would touch the error paths, and the goal is a pure cleanup. I also need to confirm that no later code relies on any of these variables being reassigned. Since each one is given the same object it already held, nothing downstream can see a difference.

A test should feed well-formed and malformed structures through this parsing code and check two things. The same components, events and globals come out, and a bad cast still reaches the same catch path as before.